The brush record built from a device-independent bitmap still extends the old BrushRecord. Its fields are brushIndex and brushStyle, and its paint hook is createPaint. Every other brush record now extends the shared paint record base, which uses x, mode, getPaint and its own fallback paint. This record should match them so it plays through the same path and falls back the same way when no bitmap is read.

Right now validate stores the first int in brushIndex. It sets brushStyle to 1, and changes it to 0 only if readBitmap returns a bitmap. createPaint returns a static defaultPaint when the bitmap is null. Otherwise it returns deviceContext.createBitmapPaint. The sibling DibBrushRecord already extends PaintRecord, overrides getPaint, and falls back to this.paint. PaintRecord.play passes x, y, getPaint and mode to setBrushState. Because of that, this class only fits in if I rename its fields and override getPaint. An adapter on BrushRecord would keep two parallel hierarchies, so I won't do that. The parsing stays as it is. Mode still starts at 1, drops to 0 only when a bitmap exists, and the null-bitmap branch is still the fallback.

One thing I need to check is whether this.paint in PaintRecord holds the same default that defaultPaint did. If it doesn't, the fallback colour changes. I also need to check whether BrushRecord has other users, or can be retired. A test should feed a record with zero bitmap sizes and expect mode 1 with the fallback paint. A second test should feed a valid bitmap and expect mode 0 with a bitmap paint handed to setBrushState.